The account UI code uses two different names for the same page enumeration. Some classes import PageId from the account package, and others, such as the email verification and modify-password entry pages, import AccountPage. Both name the same set of screens, for example BIND_PHONE_NUMBER, CHANGE_PHONE and MODIFY_PWD_APPLY. Callers pass their ordinals into activity navigation methods. Having two names for one concept is confusing, and if the two lists ever drift apart the ordinals could point to different pages. I want a single page enumeration used everywhere in the account UI, with navigation behaving exactly as it does today.

In VerifyCodeFragment, every navigation call except the plain activity.finish() in exitAfterLogin passes a page ordinal taken from PageId. The calls are finishWithCode with UNDERLOGIN and EDIT_PERSONAL_INFO, setResultAndFinish with BIND_PHONE_NUMBER, switchToPage with CHANGE_PHONE, and notifyWithResult with UNDERLOGIN and MODIFY_PWD_APPLY. The activity treats these integers as page identifiers, so the ordinal positions are what the code actually depends on, not the enum constants themselves.

The underlying problem is that the page type is named inconsistently across the account package. AccountLoginDelegate and this fragment use PageId. EmailVerifyPage and ModifyPwdEntrancePage use AccountPage. The project is being consolidated onto one enum, PageType. In this file that means replacing the import and each qualified reference. The enum constant names do not change. UNDERLOGIN, BIND_PHONE_NUMBER, CHANGE_PHONE, EDIT_PERSONAL_INFO and MODIFY_PWD_APPLY are written the same way, and only the qualifier differs.

I could have kept PageId and moved everything else onto it, or added aliases. A single new name used consistently removes the ambiguity instead of keeping two spellings alive, so every caller moves onto PageType. I am also leaving the .ordinal() pattern alone and not switching to passing enum values. That would touch the activity APIs and is a separate change.

The main risk is ordering. Code that once used AccountPage and code that once used PageId will now share one enum. If the two orders ever differed, one group of callers would silently start landing on different pages. I need to confirm that PageType's constant order matches whatever the activity uses to map ordinals back to pages. That mapping is probably the showPage registrations in AccountLoginDelegate.onPause, which also use PageType. I also need to check whether anything persists or parcels these ordinals across process restarts or through result codes in onActivityResult. If it does, the stored integers must stay valid.

Beyond the files I already know about, I need to search the whole module for remaining imports of PageId and AccountPage and move each one over. Then I need to decide whether to delete the old enum files or keep them temporarily. Deleting them makes the compiler catch any stray references, which I prefer. The request codes in this file (0, 1, 2) and the bundle keys such as "page_action_vcode" and "KEY_INSPECT_FLAG" stay as they are.

A useful test would assert that, for each constant name these callers use, PageType's ordinal equals the ordinal the old enum had. That pins the integer contract. Behaviourally, the change-phone flow should still reach ChangePhoneFragment with page_action_vcode 7 and the inspect flag set. exitAfterLogin should still finish with EDIT_PERSONAL_INFO when the login state code is 2. The modify-password action should still notify MODIFY_PWD_APPLY with the phone number and area code bundle, or with null after inspect mode is turned off. A clean build with no remaining references to the old names is the other acceptance check.